Avatars in the user list rows are sized wrong. The medium avatar dimension already resolves to pixels, but the row view converts it from dp a second time. On high-density screens this inflates the size given to the image display options. The row should use the actual pixel size of the medium avatar dimension.

In the `UserListItemView` constructor, `size` comes from `getDimensionPixelOffset(R.dimen.avatar_medium)`, and that result is then passed through `ViewUtils.dpToPx`. `getDimensionPixelOffset` already applies the display density. So converting again multiplies by density twice, and `size` grows larger than the real avatar on any screen whose density is above baseline. That `size` feeds the `DisplayImageOptions` built just below, probably the `RoundedBitmapDisplayer`'s corner radius, so the rounding likely comes out wrong for the bitmap.

The fix is to use the pixel offset directly. I don't switch to a different resource call or redo the math by hand. Once that conversion goes, nothing else in this file uses `ViewUtils`, so I drop the import. `UserCardView` has the same double conversion and gets the same fix. A test should check that `size` equals `getDimensionPixelOffset(R.dimen.avatar_medium)` on a device with density greater than 1.